In the sale-return order list, recycled rows sometimes show stale content. A row can show the goods list of a different order, or the detail status button can stay hidden when it should appear. Each row should show only its own order's goods and button state while scrolling.

SaleReturnAdapter binds each row by filling item_order_goods_recyclerView with a fresh orderGoodsAdapter and a LinearLayoutManager. It only does this when the condition before the else holds, and otherwise it leaves the nested RecyclerView alone. Holders get reused, so a row that fails the condition keeps whatever adapter an earlier order left behind, and those goods show up under the wrong order. tv_detailStatus has the same problem. Some status branch of the `when` on orderReturnInfo.status probably hides it, and nothing sets it back, so a reused holder can keep it hidden for an order in statuses 1 to 3 that should show it.

The plain fix is to reset state on every bind. In the else branch I clear the nested adapter to null. Before the `when` I set tv_detailStatus to VISIBLE, so branches that need it hidden can still hide it afterwards. tv_musicStatus may need the same reset, and that still needs a look. A test should scroll rows of mixed statuses and goods presence and check that no stale goods or hidden buttons appear.